The tab-rendering code in ScaffoldBody is hard to read. Nearly every callback passed to the filters list and the active-rules card is wrapped in a double cast through Object to a functional interface. The selected tab and the filters list content get the same treatment. These casts make the argument lists noisy. They also hide type mismatches, because a cast through Object compiles no matter what and would only fail at runtime. I want these call sites cleaned up so the arguments are passed as they are. Behaviour must stay exactly the same, and the compiler should check the types again.

Right now the render method reads `state.selectedTab` and casts it through Object to MainScreen before switching on it. In the FILTERS branch it builds a ConnectionListContent from seventeen arguments. Most of them are lambdas or helper results, each cast `(functions.Action) (Object)` or `(functions.Callback) (Object)`, and TabAction2 is cast to `functions.Callback2`. The finished list is then cast `(e5.l_2) (Object)` before it goes into `o0.a_2.b`. The overview section does the same when it builds ActiveRulesContent: the ActionLambda navigations to SETTINGS, PRIVACY_APPS and FILTERS, the setBlockQuic handler, the setInterceptAllDns setting, and the TabAction1 start/stop toggle are all double-cast.

A cast through Object tells the compiler to skip the check. If `handler(...)` returned a type that does not implement `functions.Callback`, or if TabAction0 stopped implementing `functions.Action`, the code would still compile and fail with a ClassCastException only when that tab is composed. The ResolverOptions call just below already passes `handler(...)` results with no cast. That suggests the helpers' return types already fit the constructor parameters, so the casts add nothing.

One option is to keep the casts but make them direct, single casts, which would at least allow a compile-time check. I'd rather remove them completely. If a plain argument fails to compile, that tells me about a real mismatch, and the fix belongs in the helper or lambda class signature, not in a cast at the call site. For `state.selectedTab`, a switch with labels like `case FILTERS` already needs an enum, so the field is probably declared as MainScreen and the assignment can stand on its own. `filtersList` goes into the slot where `o0.a_2.b` expects an `e5.l_2`, which ConnectionListContent probably implements, the same way ScaffoldBody itself implements `e5.l_2`.

Edge cases: `handler` and `setting` might return a broad type, or lambda classes like TabAction1 might implement more than one interface. In those cases overload resolution on the constructors could pick a different overload once the casts are gone. I need to check that ConnectionListContent and ActiveRulesContent each have exactly one matching constructor. Argument order stays the same. So do the integer tags (20, 13, 12, 11 and so on), the `24966` flags passed to `o0.a_2.b`, and the `composer.W` and `composer.p(false)` bracketing, so the runtime effect is the same.

Nothing outside this file should need to change, as long as the helpers' declared return types already match. If the compiler rejects an argument, I adjust that helper's signature here rather than putting a cast back. I also leave the ResolverOptions call alone, since it is already cast-free.

A test should compose the scaffold body with the FILTERS tab selected and with the overview tab. It should confirm that both build without ClassCastException and that each callback reaches the right view-model method. Tapping preset, auto-update, remove filter, add filter and the allowlist/blocklist inputs should call the named methods. In the active-rules card, the proxy, apps and lists rows should navigate to SETTINGS, PRIVACY_APPS and FILTERS. The toggle should still route through `onStart`/`onStop`.